Replying to a comment on the chapter info screen has no visible effect. The reply call is never subscribed to, so the request probably never runs, and the screen never learns the outcome or reloads the chapter. A successful reply should refresh the chapter's comments. The presenter's view callbacks should also use one consistent naming scheme.

Every other method in ChapterPresenter chains dispatchDefault() and subscribe() onto the model call, then forwards the result to the view. commentReply only calls chapterModel.commentReply(commentId, content) and drops the return value. If that is a cold stream, which is likely, nothing is sent and the view is never told. I'll give it the same dispatchDefault/subscribe shape and log errors through LogUtils.i as the others do. The result here appears to be a wrapped response rather than a plain JsonResult, so I take response.body() and call the view only when the body is non-null. A null body is dropped quietly, and so are errors, which only get logged. This matches how the presenter already treats failures.

I'm also renaming the callbacks to past-tense events: onChapterCollected, onChapterInfoLoaded, onLeaveWordPraised and onCommentReplied. The contract and every implementer have to be renamed with them. In ChapterInfoActivity, onCommentReplied reloads chapter info when code == 1. Tests should check three things: the reply reaches the view with the body, a null body triggers no callback, and code 1 triggers getChapterInfo(aid).